The watermark views no longer build against the current shared code. Several helpers and models they rely on now have different shapes. These include the brand offset values, the scaling call on the icon group, the rounded-background helper and the stroke-width setter on the time text. MarkView118 needs to compile again and keep showing the brand icon, the check-in backgrounds and the outlined time exactly as it does now.

MarkView118 still uses the old APIs. In the follow-brand branch it calls `atvIconGroup.setScaleValue(1f)` and passes `model.offset.yOffset` and `xOffset` straight into `setTranslationY`/`setTranslationX`. For the check-in icons it calls a free `createRoundDrawable(item, bgRadiusDp = 3, bgColor)`. For the time labels it calls `setStrokeWidth` on `tvTimeStroke` and `tvTime`. The offsets are probably no longer Float, so they need an explicit `toFloat()`. The scale is now exposed as a `scaleValue` property. The round-drawable helper is now an extension on the item that takes the radius and color positionally. `strokeWidth` is assignable as a property. I could add adapter overloads that keep the old signatures, but the sibling views (BrandView, MarkView102, MarkView2) are moving to the new forms. Keeping one style across all of them is simpler than keeping shims around.

Behavior must not change. The scale stays 1f, the radius stays 3 with the parsed `bgColor` on both `aivCheckInIcon` and `checkInIcon`, and the stroke widths stay at 3dp and 2dp. One edge case: if the offsets are now Double, `toFloat()` drops precision, which is harmless for pixel translations. Tests, or a manual check, should confirm that the brand icon lands at the same offset, that the check-in backgrounds keep their rounded corners and color, and that the stroke around the time text is unchanged. Other mark views probably need the same treatment and still need a look.